In Scene, the calls to drawMarker() and its declaration are split oddly: the semicolon or the opening brace sits alone on the following line. This makes the file harder to read and diff. The formatting should be tidied to normal style, with no change in behaviour.

Both branches of the render path call drawMarker() with the semicolon stranded on the next line. The method's own declaration has the same problem, with its opening brace on a line by itself. It compiles fine, but it reads like a mistake and stands out from the rest of the class. In one branch the marker is drawn after the actor model. In the other it is drawn before the base and frame models. That ordering must stay exactly as it is, so I only rejoin each semicolon and the brace to the line it belongs on. I don't move any call.

I'm deliberately leaving the method body alone, including the visibility condition on game.flags.finished, game.mode, active and Assets.cameraTarget[1] >= -2516. The same cleanup covers a stray blank line in Tether before the speed computation, which is also whitespace only. No test should change. A check that rendering output is identical is enough.